The pay-order screen misbehaves in three ways. The hook meant to supply its presenter is declared under the wrong method name, returning a presenter from what should be the immersion-bar toggle. Starting a WeChat payment overwrites the shared default URL with the WeChat app ID, which can break any later request that reads that URL. And when loading the payment config fails, the back button opens the old cancelled-order screen instead of the order-details page shown in the cancelled state. All three should behave correctly.

Right now `PayOrderFragment` overrides `isImmersionBarEnabled` and returns a `BasePresenter` (null). That is the wrong hook. This fragment has no presenter, so the null return belongs in the `createPresenter` override of `BaseMvpFragment`. The method named `isImmersionBarEnabled` should not be carrying a presenter at all. I'm keeping the null return and only fixing the method name. I'd still like to check whether `BaseMvpFragment` calls `createPresenter` and handles null.

In `startWechatPay`, the app ID from `OrderPayCofigBean` gets assigned to `UrlConstants.defaultUrl`, and `registerApp` then reads it back from there. The existing comment warns that any other code reading `defaultUrl` sees the app ID, and for something named like a base URL that is probably harmful. I'll write the ID to a dedicated `UrlConstants.wechatAppId` field and register with that, keeping the same write-then-register order. Keeping it as a shared static, rather than passing a local straight to `registerApp`, probably matters because the WeChat callback side may need to read the app ID later. I need to confirm that the field exists in `UrlConstants` and who else reads it.

In the `onError` of the config request, the back button currently starts `CancelledOrderFragment`. The replacement is `OrderDetailsEvaluateFragment.newInstance(orderNumber, "91")`. The "91" is a status string, and given the surrounding comment it probably stands for cancelled. I need to verify that against how that fragment interprets its second argument, and confirm that a two-argument `newInstance` exists. The comment should stop naming the old class. A test should check that a failed config request makes the back button open the details page for the same order number with that status, and that starting a WeChat payment leaves `defaultUrl` unchanged.